The Parcelable creators, this vision options one among them, read their fields through a local ParcelReader helper, even though the project already depends on the Play Services SafeParcelReader used elsewhere. The wanted outcome is that these creators use SafeParcelReader directly, with unchanged behaviour: the same field ids go to the same fields on zzs, unknown ids are still skipped, and reading still has to end exactly at the object's end.

Right now this creator calls ParcelReader.readObjectEnd to find where the object's data ends. It then loops over headers, switching on the low 16 bits taken by the char cast. Ids 2, 3, 4 and 6 are read as ints and id 5 as a long, other ids go to ParcelReader.skipField, and ParcelReader.ensureAtEnd closes it out. The values are put into q, r, s, t and u on a new zzs(0). Nothing is broken in that logic. The need is to stop routing through a second parsing helper when SafeParcelReader already covers the same format. Other creators, such as ImageHints, the cast settings and the barcode contact info, are moving the same way, so this file should match them. I'm not rewriting the loop or wrapping SafeParcelReader in a new shim, because another layer would keep the same duplication alive.

The calls map one-to-one. readObjectEnd becomes validateObjectHeader, readInt, readLong and ensureAtEnd keep their names, and skipField becomes skipUnknownField. I also need to add the import. Field mapping, zero defaults and the switch stay as they are. It still needs a check whether ParcelReader has callers left once all the creators move, since it could then probably go away. A test should write a parcel with ids 2 to 6 plus an unknown id, and assert that q, r, s, t and u come back right. It should also check that a missing field stays 0 and that a size mismatch still fails at ensureAtEnd.